Two problems on the order info screen. A cancelled order still shows the "add to service book" control, because the visibility reset forces it visible. Also, picking an item to buy can crash the app when the shop's parts list has no part with the order item's article. The control should stay hidden for cancelled orders, and a missing part should just skip the picker.

In OrderInfo, addInService is set to VISIBLE unconditionally after the comment is filled in, and the old comment admits this happens regardless of the earlier cancel check. So for a cancelled order the control comes back, and only the background AsyncTask might hide it again. I'll base the visibility on item!!.isCanceled, GONE when cancelled and VISIBLE otherwise, so the background query can still hide it later but never wrongly reveals it. I also need to check that the AsyncTask never sets it back to VISIBLE for a cancelled order.

In the getShopParts callback, data?.first { it.article == answer.article } throws NoSuchElementException when nothing matches. The safe-call chain only guards against nulls, not an empty match. Switching to firstOrNull lets the existing ?.let skip the ItemsList dialog silently, which is the same behaviour as a null body. I'll update the comment to say so. Tests should cover a cancelled order keeping addInService GONE, and a parts response without the article opening no ItemsList and not crashing.